A RoundLayout created without an explicit size never shows its rounded background. Its rectangle is sized at construction, when the view is still 0 by 0, and it is never updated, so nothing visible gets drawn. The background should instead cover the view's actual laid-out size, with the same corner radii as now.

In the size-less constructor, rect is built from getWidth() and getHeight() while the view is still unmeasured, so it stays at 0 by 0. onDraw probably draws rect with rx and ry through drawRoundRect, and since the rect is never updated that call paints nothing. The other constructors appear to take a size up front, and they should keep their fixed rectangle. So I'll add a fitSize flag that only this constructor sets. onMeasure already calls super. After that call, when the flag is set, I'll reset rect to getMeasuredWidth() by getMeasuredHeight(). Calling set() updates the existing RectF in place, so no new object is created on each measure. I could update it in onSizeChanged instead, but onMeasure is already overridden here and holds the measured size.

A Robolectric test should create the layout with only a context and measure it at exactly 100 by 50. It then lays the view out and draws it onto a mocked Canvas. The test checks that drawRoundRect gets RectF(0, 0, 100, 50) with radii 20 and 20.